The Dropbox backup and restore code, including the restore task that downloads the reminder database, refers to the Dropbox SDK through short, unclear names such as `com.dropbox.core.d.a_2`, `h` and `com.dropbox.core.f`, and through chains like `client.a().a(...).a(...)`. This is unreadable and fragile. It also does not match the SDK's documented v2 API (`DbxClientV2`, `FileMetadata`, `DbxException`). The restore task should be written against that public API, with the same behaviour as now, so maintainers can follow it and it builds against the normal SDK.

Right now the restore task is an AsyncTask whose parameter type is the unclear `h`, holds a client of type `com.dropbox.core.d.a_2`, and downloads with `client.a().a("/dbReminder").a(outputStream)`. The download is written through an output stream, then renamed over the target file. The catch clause covers only `com.dropbox.core.f` and IOException. Judging by the matching backup task, which uploads to "/" plus the file name, `h` is probably file metadata, `a_2` the v2 client and `f` the base Dropbox exception. Nothing in the names makes that clear.

I map each one to its v2 counterpart: `FileMetadata` for the task parameter and the `entry` local, `com.dropbox.core.v2.DbxClientV2` for the field and the constructor, `client.files().download("/dbReminder").download(outputStream)` for the call, and `com.dropbox.core.DbxException` in the multi-catch. I update the comment so it names the new exception type. The remote path, the temporary-file-then-rename flow and the rule that only those two exception families reach the listener all stay the same. I keep the fully qualified client type to match the other tasks. A shorter import would be less uniform.

This can't be done one file at a time. The backup task, the account task, the client provider and the user activity all pass these same types around, so they have to switch together, or `DbxRestoreTask`'s constructor won't accept the client the provider returns. The activity calls `restoreDatabase` with null, and the download ignores `entry`, so a null `FileMetadata` has to keep working. A test should check three things: a restore with a null argument fetches "/dbReminder" and replaces the local file; a `DbxException` from the download reaches `onError`; and a failed rename is reported as an IOException.